The message-parsing code repeats the same JSON field names ("fingerprint", "from", "is_me", "origin", "preview", "read", "timestamp", "user", "type", "content") as bare string literals in several deserializers and adapters. The "Crisp" log tag is also typed out by hand in dozens of log calls. A typo in any copy would quietly break parsing or split the logs, and renaming a key means hunting down every copy. Each of these names should be defined once and shared, while the parsed results and the log output stay exactly as they are today.

Today AbstractMessageDeserializer reads each message field by a literal key. It takes the fingerprint as a long and the sender from "from". It treats absent "is_me" and "read" flags as false. A missing or JSON-null "origin" becomes a CHAT-direction message, and a missing or JSON-null "preview" leaves previews null. It then resolves the content type from "type" and pulls the body from "content". MessageUpdatedDeserializer repeats "fingerprint" and "content", and TextMessageAdapter writes "content" on the outgoing side. Every error path logs with the literal tag "Crisp". Nothing here is broken. The risk is that the same names live in many places, and reading and writing only agree because someone typed the same string twice.

The fix I want is one shared home for the message keys and one for the log tag. The keys belong with the message event type, BaseMessageEvent, because the incoming deserializers and the outgoing TextMessageAdapter both deal in that event's shape. Private constants inside the abstract deserializer would not reach the adapter or MessageUpdatedDeserializer, so the duplication would remain. For the tag, a public Crisp.TAG sits next to Crisp.log and Crisp.logError, so every caller already has it at hand. I am not choosing per-class tags, because the goal is to keep log output identical, and filters that match on "Crisp" have to keep working.

This has to be a pure rename. Each constant's value must equal the old literal exactly, down to the underscore in "is_me". Otherwise a flag that is present would read as absent and silently default to false. The null-handling branches stay as they are: the has/isJsonNull checks for origin and preview, the has-and-getAsBoolean pattern for the flags, and the null return for an unmapped content type. The catch clause and the composed log messages keep their wording. Only the tag argument moves to the constant.

I am leaving "removed" and "automated" as literals in this pass rather than inventing keys for them here. They still need a look later to decide whether they belong on BaseMessageEvent too. A different choice applies to the "settings" and "plugins" keys in SettingsEventAdapter. Those belong with SettingsEvent, not the message event, so that is where I put them.

Beyond this file, the same substitution goes into MessageUpdatedDeserializer, TextMessageAdapter and SettingsEventAdapter. It also goes into every hand-typed "Crisp" tag in log and logError calls, including ChatMessage, ChatUser, ChatMessageAdapter, NetworkUtils' HTTP logger, FileUploadTask and BucketUrlUploadGenerateEvent. Each file that uses the keys needs the BaseMessageEvent import. I will search the rest of the project for leftover literal "Crisp" tags and key strings so the cleanup is complete and not partial.

Tests should pin the behaviour, not the refactor. A full message payload should deserialize to the same ChatMessage as before. Leaving out origin should give a CHAT direction. A null or missing preview should give null previews. Missing is_me and read should give false. An unknown type should return null. A text update through MessageUpdatedDeserializer should still find the cached message by fingerprint. Serializing a text MessageEvent should emit its text under "content" as a bare string. I would also assert the constant values directly, including that Crisp.TAG equals "Crisp". That way a later edit to any of them fails loudly and does not quietly change the wire format or the logs.